The JSON loaders in JsonUtil open the bundled assets AllData.json, AllZhData.json, DayData.json and PlanData.json. They wrap each one in a BufferedReader and read it line by line, but they never close the reader. Every load leaks an open asset stream, and the loaders can run again, since they clear their maps first. Each asset stream should be released once it has been read, including when reading or parsing throws. The parsed data must stay exactly the same.

Each loader in JsonUtil follows the same pattern. It clears its target collections, gets the AssetManager from MyApp.context, and inside a plain try block builds a BufferedReader over an InputStreamReader on am.open of the asset. It appends every line to a StringBuilder without separators and then parses the result. Nothing ever calls close on that reader. The stream from am.open stays open until garbage collection, and the same happens on the exception path through the catch that prints the stack trace. Because initialization starts by clearing the maps, it may run more than once, so the leaked handles can add up.

I could add a finally block that null-checks and closes the reader. That would force me to declare the reader outside the try and wrap close in its own try/catch, four times over. A try-with-resources header does the same job more cleanly: I move the reader's construction into the header of each existing try, and the rest of the body stays as it is. Closing the BufferedReader closes the InputStreamReader and the asset stream below it. If am.open throws, nothing was opened, and the existing catch still handles the IOException. The same edit applies to all four loaders. I should probably also check the other files for similar unclosed streams. A test would run each initializer, confirm the maps fill as before, and ideally confirm the underlying stream is closed afterwards.